The quick stats screen's events are the instances FIRST, SECOND and THIRD, which says nothing about which tap or action each one stands for. Callers should refer to them by what they mean: monthly streams clicked, reload, and top tracks clicked.

QuickStatsObjectEvent holds three fieldless instances compared by identity. Right now they are named FIRST, SECOND and THIRD, and those names carry nothing of their meaning. I want to rename them in place to MonthlyStreamsClicked, Reload and TopTracksClicked. Each one stays a distinct new instance, so identity comparison still keeps them apart, and the class doc should name the new constants. Other account classes keep their ordinal names and get lowercase aliases next to them. I am not doing that here. A full rename gives callers one name per event, not two.

The risk is that every reference to QuickStatsObjectEvent.FIRST, SECOND or THIRD stops compiling, so the quick stats view model, screen and any tests need a look and an update. The ordinal-to-meaning mapping must be kept exactly: FIRST becomes MonthlyStreamsClicked, SECOND becomes Reload, THIRD becomes TopTracksClicked. A test should check that the three instances are pairwise unequal and that each one drives its own handling in the reducer.